On the very first launch the app should register the device with the backend (request type 10000) while the front cover is showing. The startup test does not check this. A regression that drops the registration would go unnoticed. The test should fail if that registration never reaches the stub server.

The startup test launches the app and checks that FrontCoverActivity is shown with both the login and register views visible. It then idles the main looper for two seconds and asserts that nothing else was started by itself. Nothing checks the server side, even though a first start should register the device with code 10000. That call probably runs off the main thread, so it may not have reached the stub server yet when the assertions run. For that reason I shouldn't just read server.last("10000") directly.

I'll wait on the stub server with StubServer.idleUntil, passing a Callable that reports whether server.last("10000") is non-null, and assert that the wait returns true. I'll place this right after the cover checks and before the looper idle. That keeps the existing "nothing started on its own" assertion intact and lets the registration finish first. The helper probably returns false on a timeout. That gives a clear failure rather than a flaky read. It needs the java.util.concurrent.Callable import, and idleUntil has to exist on StubServer. I still need to check how it is implemented.